NfcService, like its sibling process services, builds its ProcessInfo through a helper whose class and method names (a_2, b) say nothing about what they do. That makes the service definitions hard to read and maintain. The helper should have a descriptive name, and every service should use it consistently.

Right now getProcessInfo in NfcService calls a_2.b with four strings: the short name "nfc", the process name "com.xiaomi.aiservice.multiprocess:nfc", the service class name, and an upper-case key ending in "NFC". It then fills in apiList with "nfc_wifi" and leaves nameList empty. What this helper does is clear enough: it builds a ProcessInfo for a service process. Its names don't convey that, so I'm renaming it to ServiceProcessInfo.build. The package stays kotlin.collections.unsigned, which keeps the move narrow. Relocating the class would touch more imports and risk clashes.

This is a pure rename. The arguments, the apiList and nameList assignments and the return type all stay the same. Every other service that imports a_2 needs the same update, including Nlu, Ocr, OcrExp, NluIntent, Iqa, Wps, Ner, Lac, Pet and Stub0. I'll search for any remaining references, since a leftover one would break compilation. A test should check that NfcService still produces the same four strings and an apiList of exactly "nfc_wifi".